The pet-cat garden tests only check that the right cats load and that taps lead to the right places. They would still pass if the garden's back, "结交新朋友" and "亲密度说明" buttons rendered blank or collapsed, if a cat had no figure to pet, if the gallery card's "亲密任务" button had no height, or if the closeness introduction screen showed an empty web view and no "关闭" label. These are what a user actually sees and taps, so the tests should catch them going missing, and should check the labels that appear rather than only resource IDs.

Right now gardenShowsTheSubscribedCats opens a garden with cats "11" and "12" and compares the sorted cat names from pet_cat_garden_content. Nothing in it asserts that the garden's controls are visible or sized. The gallery test finds pet_cat_gallery_bottombar_item1 and calls performClick directly. The introduction test starts PetInitDescActivity, clicks pet_init_desc_dialog_content and checks isFinishing. performClick goes through whether or not the view was ever laid out, and the name comparison passes even when the layout around the names is broken. So a layout regression, a lost string or a missing drawable would not fail any of these tests.

I'll extend the existing tests in place rather than write new ones, because they already reach each screen and know the right moment to check. In the garden test I call laidOut on the decor view, then for each of the back, all-cat and init-desc buttons assert isShown, a height above zero, and the expected word in texts(button). I pass the word as the assertion message so a failure names the button. For every cat returned by cats(garden), pet_cat_anim_show must be shown, have height, and have a non-null background, since that figure is what the user pets. The background check only proves some drawable is set, not which one, and that is enough for this purpose.

In the gallery test, before clicking, the tasks button must have height and contain "亲密任务". The card is already laid out by card(), so height there means something. In the intro test I lay out the decor view, then require pet_init_desc_webview to have height and pet_init_desc_dialog_close to read "关闭", and keep the existing click and finish check. Height in Robolectric depends on an explicit layout pass, which is why laidOut runs before each size check.